The background solve tester can go wrong when the UI sends a new request while a solve is being set up. Part of the setup, chiefly the mosaic step that derives a definition from a state, reads the live request fields outside the lock. It can then mix the old and new requests. Also, when the solve throws an exception, the requester never hears about it. It keeps waiting for a result that never comes. I want each solve to use one consistent snapshot of its request, and I want a failed solve reported as finished and invalid.

Right now run() copies requestedPuzzleType, requestedPuzzleDef and requestedPuzzleState into solveTest inside synchronized(this), the same monitor uiThread_requestTest uses. It also passes requestedSolveVerifyState to setupSolveVerify under that lock. After the block, though, the mosaic check reads requestedSolveVerifyState and requestedPuzzleState again directly. A request can land between the two reads, so the solve could be set up for one request and then derive a mosaic definition because of another. The fields are also not volatile, so a read outside the lock is not even sure to see a fresh value.

My fix is to take a local copy of requestedSolveVerifyState inside the synchronized block. I use that local both for setupSolveVerify and for the mosaic condition. The state check uses solveTest.puzzleState, which was copied in the same block, so the condition matches what the solver was actually given. I could widen the lock to cover the whole mosaic derivation, but that would block the UI thread for the length of the work. A snapshot is enough. I am still marking the four request fields volatile, since some other code may read them outside the monitor, and volatile makes such reads see current values.

For the exception path, the catch block today only logs. I will set solveTest.valid to false and finished to true. Then, if the weak requester is still alive, I call testerThread__onSolveTestUpdate so the UI stops waiting. One edge case is the requester having been collected, which the null check covers. A test should check that a definition that throws during setup yields an update with valid false and finished true. It should also check that a plain mosaic state still derives its definition.